Backup and restore only works for one build of the app. The database and settings file paths point at a fixed package folder, so a build under any other package id, such as the Plus variant, reads and writes the wrong location. Restore should always use the running app's own data directory. Restored settings should also take effect without restarting the app.

Right now getDBInData and getSettingConfigDataInData build absolute paths from Environment.getDataDirectory() plus a literal "/data/com.telmelio.servermonitor/..." segment. That is only correct when the installed package id matches that string. DataCenter in the servermonitorplus package has the same hard-coded database path. I want the paths derived from the context instead. For the database I use context.getDatabasePath(DEST_DB_FILE_NAME), which also follows whatever the platform decides about the databases folder. There is no matching Context method that returns a shared_prefs file, so for settings I join context.getApplicationInfo().dataDir with "/shared_prefs/" and SETTINGS_FILE_NAME. In DataCenter the same fix goes through ServerMonitorPlus.getInstance().getDatabasePath.

The second problem is restore itself. When the settings file is copied over on disk, the SharedPreferences instance the app already has in memory still holds the old values. After the copy I call getSharedPreferences with MODE_MULTI_PROCESS, which makes the framework reload the file from disk. That preferences name is a literal "com.telmelio.servermonitor", so I still need to check that it matches the file named by SETTINGS_FILE_NAME in every variant. A test should install under a non-default package id and confirm that backup and restore touch that package's own data directory. It should also confirm that restored settings are read right away, without restarting the app.